The route search state class does not build in this project. It imports `RouteSearchParameters` and the Kotlin helper types (`DefaultConstructorMarker`, `Intrinsics`) from packages that do not exist here. It also calls the equality and null-check helpers by short names that do not resolve. Because of this the route search screen cannot compile, and its state logic cannot be tested. It should use the app's real route search parameters model and the standard Kotlin runtime helpers. Behaviour must stay the same: the same header states, fragment tags, equality and parameter checks.

`SearchState` is a small sealed-style hierarchy with `SearchingState` and `ResultsState` and a `Focus` type that has two singletons, `FromFocus` and `ToFocus`. It maps the state and focus to a `HeaderState`. Today it imports `RouteSearchParameters` from a package called `Y3`, and `Intrinsics` and `DefaultConstructorMarker` from `gh`. Neither package exists in this project, so nothing here resolves. The calls `Intrinsics.a` and `Intrinsics.f` are unclear names. From how they are used, `a` compares two possibly-null values and `f` rejects a null argument with a parameter name. Those map directly to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. `DefaultConstructorMarker` lives in the same package.

Rather than adding local shims for these helpers, I point the imports at the real classes. The Kotlin runtime is already on the classpath. `app.model.RouteSearchParameters` is the class the rest of the route search code uses; the header view already imports it from there. A shim would only keep two copies of the same contract alive.

Semantics matter in a few places. `areEqual` is null-safe, which the code needs, because focus may be null in both states. The header mapping relies on null falling through to the unfocused branch. `checkNotNullParameter` keeps the existing rule that `ResultsState` and `copy` reject null parameters while accepting a null focus. The `ResultsState` `equals` method keeps comparing `parameters` first and then `focus`.

The static initializer of `ResultsState` reads a limit constant from `RouteSearchParameters`. On the model class that value is exposed as `STABILITY`, so `RESULTS_LIMIT` has to read that. I still need to confirm it has the same type and value that `RESULTS_LIMIT` expects, so the results cap does not shift quietly.

Other code has to move along with this. In the Kotlin header view, `bindParameters` compares focus against `SearchState.Focus.FromFocus` and `ToFocus`. Since `Focus` is Java with `INSTANCE` singletons, those comparisons should use `FromFocus.INSTANCE` and `ToFocus.INSTANCE` to compare against the actual objects. Other files in the feature probably have similar dangling imports that need repointing to real packages, such as the text and view helpers and the search suggestion type in `LocationSearchResult`. I will sweep them so the module compiles as a whole.

A test should pin down the observable behaviour that this rewiring must not change. A `ResultsState` with empty parameters and no focus shows the route result fragment tag and `SEARCH_RESULTS`. After `withFocus(ToFocus.INSTANCE)` it shows the location search tag and `SEARCH_RESULTS_TO_FOCUSED`, and it still carries the same parameters. A `SearchingState` with null focus shows the location search tag and `SEARCHING`. Focusing it on `From` yields `SEARCHING_FROM_FOCUSED`. Together these cover null focus, both singletons and the parameter equality path.